The common package has several overlapping no-argument callback interfaces: ConfirmCallback, ActionListener, DialogResultListener. DialogUtils already takes ActionCallback, so the TV album share activity and others implement a different type than the dialogs expect. Consolidate on one callback type so confirm flows type-check consistently.

Right now the share activity's inner ShareConfirmCallback implements ConfirmCallback and overrides onConfirmed(), where it shows the loading state and sends the cancel-invite request. DialogUtils already works with ActionCallback. Its methods showChoiceRes, showArrayChoiceDialog and the single-choice methods take ActionCallback parameters. So any class built on ConfirmCallback either needs an adapter or does not match. The simplest fix is to have ShareConfirmCallback implement ActionCallback and rename the override to invoke(). The body stays the same: showLoading(true) followed by the request.

This is not local. EmptyAction, UnsetSettingAction, FileContentBase.showBatchConfirm and TvAlbumPhotoAllFragment.showSelectionToast all need the same switch. The imports of ConfirmCallback, ActionListener and DialogResultListener also have to go. After that I still need to search the project for any remaining onConfirmed implementations. A check should confirm that tapping the positive button on the share dialog still runs the loading and cancel-invite path through invoke().